BaseNode carries leftover clutter. loadTexture builds a constant texture key through a StringBuilder and calls defaultColor.getRed() but throws the result away. setActive copies this into a local only to return that local. Tidy these up without changing behaviour, so the code reads plainly.

In loadTexture the key "2552550255" is wrapped in new StringBuilder(...).toString(). That produces an equal String, so the extra step adds nothing. A literal gives the same value for containsTexture, addTexture and getTextureId, and the texture is still built once and then looked up. The defaultColor.getRed() call has its result ignored. The next line already reads defaultColor when it creates the Texture, so dropping the call probably changes nothing, unless getRed has side effects; I'll confirm it is a plain accessor. In setActive the local curr is just this and is never reassigned, so returning this directly is equivalent.

I'll leave the registration branches alone. Similar dead statements are being cleaned out of other classes at the same time, so this file stays in step with them.

A test should check two things. First, calling loadTexture twice registers the texture only once and both calls get the same id. Second, setActive returns the same instance for both true and false.